Several local names in the class-content list fragment say the wrong thing, and that slows down anyone reading the progress-marking code. The flag that is set when any progress record for an item has isFinish "true" is called as though it meant the opposite. The array parsed from "lmsClassUserLearning" is named after approved class users. The nested "classContent" object is named as a class user. The factory's listener parameter carries an "Str" suffix although it is a listener. Each name should describe what it holds, and behaviour must stay exactly the same.

The fragment marks an item as finished by going through listUserLearningContent and checking whether any record whose getClassContentId matches the item's id has getIsFinish equal to "true". When one does, a local boolean is set to true, and after the loop the item gets setIsFinish("true"). The logic is correct, but the boolean is called isNotYetFinish, which says the reverse of what it means. The comment above it already says it is set when a record is finished. A reader who trusts the name would read "if (isNotYetFinish) setIsFinish("true")" as a bug. The same block appears twice, once for items inside a folder and once for top-level entries in result.getData(), and both copies carry the misleading name.

The JSON parsing has similar drift. The array read from dataObject under "lmsClassUserLearning" is held in lmsApprovedClassUsersArr, and the optional nested "classContent" object is held in classUserObject. Neither name matches its key or what the loop builds from it, which is ResultClassInfo progress records. In newInstance, the OpenFileListener parameter is called mOnOpenFileListenerStr. The "m" prefix makes it look like a field, and "Str" makes it look like a string, when it is just a listener assigned to fragment.mOnOpenFileListener.

I will rename these for their meaning. The flag becomes isFinished, the array becomes userLearningArr, the nested object becomes classContentObject, and the parameter becomes onOpenFileListener. I considered inverting the flag instead, so that isNotYetFinish would start true and the condition would be negated. That would make the name accurate, but it changes control flow for no gain, and it would contradict the comment that describes the flag as set when a finished record exists. Pulling the two duplicated loops into a helper is tempting too, but it goes beyond a naming fix. I am keeping this purely cosmetic so there is nothing for a reviewer to check beyond the names.

Since the renames are local, the edge cases are only about scope. Both isFinished declarations sit in separate branches, one inside the folder loop and one in the else, so neither collides with anything. userLearningArr lives inside the null and has() guard, and the loop index i there is local to that anonymous callback. I still need to check that no other local named userLearningArr or classContentObject already exists in that method. The parameter rename touches only newInstance's signature and body. Callers pass arguments by position, so none of them change. The JSON keys "classContentId", "id", "lastState", "isFinish", "classContent", "title" and "fileId" stay exactly as they are.

The same kind of naming cleanup is worth doing in the sibling fragments at the same time. In the online-class fragment, the spinner headers categoryClassInfo1 and categoryClassInfo2 become headerCommon and headerUnit, the titles array plants becomes arrCate, and jsonObject1 becomes dataObject. In the discussion fragment, the search text sTart becomes keyword. None of these change behaviour either.

A test would only confirm that nothing moved. With user-learning records where one matching record has isFinish "true", both folder children and top-level items should come out with isFinish "true". Items with only non-"true" or non-matching records should stay unmarked. A "lmsClassUserLearning" entry without "classContent" should still add a record with just the link fields set. A listener passed to newInstance should be the one that ends up on the fragment.